When the shop has the font-logo option turned on, the app start-up never loads the RFID search configuration, because the call was treated as unavailable and skipped. The start-up should fetch that configuration for the current locale's shop whenever the option is set, and keep it stored across launches. A failed answer should leave the previously stored configuration in place, so RFID search keeps working.

The preferences object already stores the font-logo flag under `empFontLogoEnabled`, but offers no plain way to read it. It also has no key for an RFID search configuration, so there is nowhere to put the answer. The start-up callback has a comment saying the config is not fetched at all. To make the fetch conditional, I add a blocking `isFontLogoEnabled()` that returns false when the flag is unset. That way a fresh install never makes the request. I also add a string key, `rfid_search_config`, exposed as a `@JvmField` like its neighbours. The success callback can then write the response data there as JSON through the existing `gson` and `writeValueBlocking`, and only when the response succeeds.

`SessionManager` gets touched as well. Its comment expects a cache to be cleared after the expiry write. DataStore keeps nothing besides its current state, so `clearCache()` can honestly do nothing, and I document why. For reading the expiry, I add a suspend `deviceTokenExpires(default)` that maps over `prefDataStore.data` and takes the first value. Callers then choose the fallback, 0 for the getter, instead of relying on a fixed one. The start-up test should set the flag, run a later start, and wait until the stored config is non-empty. It should then check that the config holds the `de_DE` locale and the `/de/search?rfid` path, and reset the flag afterwards.